In the self-media publishing screen, two private helpers have names that say the opposite of what they do. The one called when the small video player or its camera overlay is tapped is named as if it dismissed a loading indicator. In fact it either starts video playback or opens the video picker. The one called from every "add picture" and "edit product image" entry point is named as if it revealed a generic bottom view. In fact it opens the photo chooser popup. Readers are misled about these click paths. Please give both helpers accurate names, keep the KDoc on `videoEmpty` correct, and leave behaviour unchanged.

Right now, tapping `smallVideoCamera` while `videoEmpty` is true calls `hideLoading()`, and so does tapping `smallVideoView`. That method does nothing about a loading indicator. When `videoId` is null or empty it calls `showVideoPopup()`, and otherwise it goes on to the player. In the same way, `showBottomView()` builds a `PhotoPopupWindow` on first use and sets its camera text to "拍摄". It is reached from `addPictureIB`, from `addPicture2IB` (only while `newPicList.size < 5`), from the picture list's add slot, and from a product item's edit callback with `picAction = 0`. These names hide what the code does. The name `hideLoading` is also risky in a `BaseActivity` subclass that implements `MediaUploadView`, since that name probably belongs to a loading-view convention. Someone could expect it to dismiss a dialog, or confuse it with a similarly named base or interface method. That base or interface still needs a look.

I am going with `handleVideoClick` and `showPhotoPopup`. Both read directly at the call sites in the `when` over view ids. I am not splitting the video helper into separate "play" and "pick" methods. The branch on `videoId` belongs inside one click handler, and splitting it would push the same branch out to two callers.

The change has to cover every call site. That means both video taps, and for the photo popup the two add buttons, the list add slot, and the product edit callback. The KDoc on `videoEmpty` names the old helper as the target of taps, so it needs the new name too. Nothing else should move. The `picAction` assignments stay before each popup call, the five-picture toast stays, and the "视频不在顶层布局" log branch stays. Both methods are private, so no other file refers to them. Still, I should search the project for any reflective or XML `onClick` references to be sure.

Since this is a pure rename, the tests worth having check behaviour. A tap with an empty `videoId` opens the video popup, a tap with a set id reaches playback, and each add or edit entry point opens the photo popup with the right `picAction`. It also matters that nothing tied to the name `hideLoading` stops being called by accident.